Several branches of the query callback work on the wrong types. Cases 4, 25 and 26 handle Compose semantics blocks, yet they treat their argument as a generic property receiver with an unexplained "kind", when they should assign an accessibility role: Button for 4 and 26, Checkbox for 25. Case 17 reads the payment method through an accessor that probably does not match the payment entity. These need fixing because the generated DAOs now route their queries through this callback.

Today cases 4, 25 and 26 cast the argument to PropertyReceiver and call Descriptors.setKind with 0 or 1. The argument is really a Compose SemanticsPropertyReceiver, and the number selects a role, 0 for Button and 1 for Checkbox. So I will cast to SemanticsPropertyReceiver, import it, and use Descriptors.applyType, which takes that receiver and the role index. I still need to check that applyType maps index to role this way, and that nothing else calls setKind. I will keep the numbers as they are rather than pass Role values directly, so all three branches go through one helper. The comment will name both roles, so no one has to guess the mapping. In case 17, payment.getMethod() probably does not match the TransactionPayment entity. I am switching to getPaymentMethodName() and leaving the null handling alone: a missing method still gets the "Cash" label before the formatted amount.

This matters more now because the DAO implementations call into this class. CategoryDao_Impl.getAllCategories, for example, now runs DatabaseQueryFunction case 18 through a RoomConnection. The whole class has to compile against the real Compose and entity types. Tests should check that case 17 builds its label from the payment method name, including the "Cash" fallback when it is null. They should also check that cases 4 and 26 give Button and case 25 gives Checkbox on a real semantics receiver.